On the PIN reset screen, the Next button can stay enabled after the user edits either the new PIN or the confirmation PIN. It should disable as soon as either entry changes, so the user cannot move on with a stale or mismatched PIN.

In UserPinResetActivity, both PinCodeView callbacks run onPinCodeResponse on every partial entry. They store the value in pin or pinConfirm and clear the input error and the error text view. They do nothing to the Next button. So if Next was enabled earlier, for example once both fields were filled and matched, it probably stays enabled while the user deletes or retypes digits. The user could then submit a PIN that is incomplete or no longer matches.

The fix is to call setNextBtnEnable(false) in both callbacks, next to the error-clearing calls. An edit then always resets the button, and whatever code enables it once entry is complete and valid has to turn it back on. I still need to check where that enabling happens and that it runs after this reset, not before it. Otherwise the button could never come back on. A test should edit a digit after a valid match in each field and check that Next becomes disabled, then complete a matching entry and check that it is enabled again.